The cache refresh task for this radio screen still uses the older audio item accessors: one to get the empty item and one to get a separate cache key. The rest of the app now keys cache entries by each item's URI and uses the consolidated item API. This task should look up, check and download cache entries under the same key the other screens and the sync task use, so that all of them see the same cache state for a track.

Right now the refresh task asks whether the service plays this same playlist through `matches`. If it does, the task takes the service's current item; if not, it takes the empty item from `AudioItem.getEmpty()`. It then walks the playlist, stopping early on `isCancelled()`. For each item it builds `cacheKey` from `item.getCacheKey()`, checks `audioCacheService.contains`, reads the `CacheItem`, and for downloadable items that are not cacheable it calls `download` with `getCacheKey()` again. The second loop, further down, uses the same key. The sync task and the list screens have moved to `getUri()` as the key and `AudioItem.empty()` as the empty item. If the cache key here differs from the URI, this task probably looks up and queues entries under keys the rest of the app never reads, so its state updates would not line up.

I keep the logic exactly as it is and only switch the accessors. All three places that build a key (both loops and the `download` call) must use the same value, otherwise `contains` and `download` disagree. I leave `isSameAs` for the current-item comparison alone, although the sync task now uses the static `AudioItem.isSame`. That is worth a look later but is not needed here. The cancellation behaviour, where later items keep their old state, stays the same. A test should check that an entry stored under an item's URI is found by this task, and that no item counts as current when the service holds a different playlist.